The schedule detail screen no longer compiles against the current shared code. The base toolbar activity, the schedule detail view model and the popup-list helper have changed their signatures. The screen needs to build again and behave exactly as before: the same analytics event and title, the spinner until permissions load, and the quantity picker that subscribes to the event.

Right now `ScheduleDetailActivity` overrides `analyticsTitle` and `analyticsEvent` as properties. It reads `viewModel.userPermissions` as a property and passes the quantity picker's handler to `showPopupList` as `itemSelected`. The shared pieces now expose these as overridable functions, a getter method and a parameter named `callback`, so every one of those call sites breaks. `ScheduleActivity` and `ScheduleFilterActivity` are already moving to the function form (`getAnalyticsEvent()`, `getFilters()`, `callback =`). I'll follow that pattern here rather than put property-style declarations back in the base class. Doing that would split the convention between screens.

Behaviour must not shift. The title getter is evaluated on each call in both forms, so `getAnalyticsTitle()` still returns null until the article arrives and then its title. The event string stays "Eventos detalle". The picker is still built from `1..availablePlaces`, so zero or fewer places still gives an empty list. Picking an item still subscribes with `list[position].id`. Loading still hides on the first permission result. A test should pin down the event name, that the title follows the loaded article, and the quantity passed on selection. I also need to check any other `BaseToolbarActivity` subclasses for the old property overrides.